The news web view screen crashes on open when its launching intent has no extras, though a missing service type should just read as 0. Results coming back to the screen's callbackManager (probably a social share or login flow) are also never delivered, so those flows silently fail.

In evaluateData I read the service type with getIntent().getExtras().getInt(...) and the category name with getExtras().getString(...). getExtras() returns null when the intent carries no bundle, so opening the screen from a caller that attaches nothing throws a NullPointerException. The comment already says a missing type should read as 0 and that setData later replaces it with the item's own type. getIntExtra with a default of 0 and getStringExtra both handle a null bundle, which fits that intent better than wrapping the calls in a null check. The later getExtras() calls sit inside hasExtra guards, so I leave them alone.

onActivityResult already forwards to the fragment and handles SDK 21+ work, but it never passes the result to callbackManager, so its registered callbacks never fire. I forward it right after the super call. I still need to confirm that callbackManager is always set before a result can arrive, or this call becomes a new null crash. A test should launch the activity with an empty intent and expect no crash and serviceType 0, and should check that the callback fires after a result is delivered.